Three engine behaviours are off. A key sequence is missed when a wrong key happens to be its first key: typing 1, 1, 3, 7 should still trigger the 1-3-7 sequence. Saving a record at an index past the end of an empty or short store puts it at a lower index, so loading it back from its own index fails. And selecting a menu item by text only works with the very same String object, not an equal one.

When a press misses the current step, the layer-matching loop sets layerProgress[i] back to 0 and moves on. It never tests that press against the first step, so a stray repeat of the opening key loses the attempt. I want a miss to set progress to 1 if the press matches deviceMask[0], and to 0 if not. This is not a full prefix fallback. A sequence whose opening steps repeat could still miss a match that overlaps the failed attempt. But the sequences are short mask steps, and restarting on the first step covers the real case. The test I plan presses 1, 1, 3, 7 and checks screen.volume afterwards.

In saveRecord, when the record does not exist yet, the code just calls addRecord. The store hands out the next record ID, so the data lands wherever the store happens to end. The existing comment even says index 5 in an empty store ends up under index 0. Before appending, I add empty records until getNumRecords() reaches recordId. The real record then gets ID recordId + 1. This assumes IDs run on from the record count, so a store with deleted records probably needs a look. Loading one of the padding records should give null, as an empty record did before. The test should save to 2, check that 0 is null, save to 0, and check that 2 still loads its own data and 1 is null.

selectItem compares with != on references. Any string built at runtime never matches, and the index falls back to 0. Switching to equals fixes that. A null argument would now throw, so callers still need a check. The test passes in a new String copy of menuItems[1] and expects selectedIndex 1.